When the order-in-progress screen cannot reach the socket server, it rebuilds and reconnects the socket client as soon as each error comes in, with no pause at all. Against a refused connection this becomes a tight reconnect loop. Because nothing checks whether the screen is still open, it can also keep going after the user has left. The same pattern exists in the main parent screen and the tracking service. Reconnects should wait a few seconds between tries and stop once the screen or service is gone.

Today `onError` in `M00OrderIngActivity` just calls `connectSocket()`, which builds a new client, replaces `myWebSocketClient` and connects it. `MainActivity1` and `TestTwoService` do the same. A refused connection fails almost at once, so the next `onError` follows right away. The result is a retry storm that churns client objects and the network. No lifecycle check stops it, so a destroyed activity or service goes on reconnecting.

My plan is to post the reconnect 5000 ms later on a main-looper handler rather than run it inline. In the activity I'll use the existing `mHandler1`, and the posted runnable checks `isDestroyed()` before calling `connectSocket()`, so a retry that fires after the screen closes does nothing. `MainActivity1` gets the same guard with a fresh main-looper `Handler`. A `Service` has no `isDestroyed()`, so `TestTwoService` gets its own handler field and clears it with `removeCallbacksAndMessages(null)` in `onDestroy`. I'm keeping a fixed delay rather than adding backoff, because the goal is to stop the busy loop and the lifecycle leak, not to tune retry timing. One thing to keep in mind: `onError` probably arrives on the socket's own thread, so posting to the main looper also moves `connectSocket()` onto the main thread, which seems acceptable for building a client. If several errors arrive close together, each one queues its own retry, and I'm accepting that.

The test should use a port that is closed for sure. I'll bind a `ServerSocket(0)`, close it, point `cdx.server` at that port and call `connectSocket()`, then restore the property. After about a second, `myWebSocketClient` should still be the same object, which shows there was no immediate retry. Then I destroy the activity and advance the looper past the delay with `idle(6000)`. The client should still be unchanged, which shows that no retry happens after close.